In the cart list, two things go wrong. Product thumbnails sometimes fail to load because the resized-image URL gets cut at the wrong place. Rows in the layout branch that hides the choose button can also still show a clear-stock tag left over from an earlier row. Images should resolve correctly and stale tags should not appear.

getImage builds a 400x400 thumbnail URL by splitting the image URL on ".jpg" or ".png" and appending "!400400" plus the extension to the first piece. String.split takes a regex, so the dot matches any character. A URL that contains something like "xjpg" or "-png" before the real extension gets split early, and s[0] becomes a truncated path. The fix is to escape the dot so the split only matches the literal extension. I could switch to lastIndexOf or substring instead, but escaping keeps the current behaviour and the change small. A test should pin down that a URL with "jpg" or "png" elsewhere in the path still keeps its full prefix.

The other problem is view recycling. In the branch that hides morningBuyLimit, choose_button and goods_num_layout, clearStoreTagStatus is never reset. A recycled view can therefore keep a tag that another row made visible. I'll hide it there along with the other views.